The chart screen confirms cancelling take profit, cancelling stop loss, and setting a dragged TP/SL line with a different confirmation dialog than the rest of the app uses. That dialog sits apart from the shared dialog component, so these three prompts can look and behave differently from other confirmations, and the code keeps two parallel dialog implementations alive. The chart screen should use the app's common confirmation dialog for all three prompts, keeping the same titles, messages, confirm actions and cancel behaviour, so the UI is consistent and the duplicate dialog can eventually be retired.

Right now the activity creates three confirmation dialogs in its setup: cancelTPDialog, cancelSLDialog and dragDialog. All three are BaseNewDialog instances, and the fields are typed as BaseNewDialog. Each dialog is driven through a fluent chain of setTitle, setMsg and setButtonListener. The two cancel dialogs pass a BaseNewDialog.ConfirmButtonListener whose onConfirmButtonListener runs the cancellation. The drag dialog passes a BaseNewDialog.CancelButtonListener whose onCancelButtonListener calls resetMoveableLine.

The file already imports BaseDialog from the same package, so the shared component is on hand. The issue is simply that this screen uses the parallel class. My goal is to move the three fields, their construction, and the listener types over to BaseDialog, and then drop the BaseNewDialog import.

The approach depends on BaseDialog offering the same surface the chain relies on. I'd rather switch types directly than write an adapter or subclass that keeps BaseNewDialog's behaviour, because the whole point is to have a single dialog implementation. So I need to confirm several things. BaseDialog must have a Context constructor. Its setTitle and setMsg must return the dialog so the chain still compiles. It must define nested ConfirmButtonListener and CancelButtonListener interfaces with onConfirmButtonListener and onCancelButtonListener. It also needs setButtonListener overloads that accept each one. If any of that is missing, it belongs in the shared class rather than in a workaround here. That lives in another file, and it probably changes alongside this one.

The edge case I care most about is the drag dialog. When the user backs out of a dragged TP/SL line, resetMoveableLine has to run, or the line stays where it was dropped with nothing saved. The confirm path for the drag dialog is set up beyond what I'm touching, so I'll check that BaseDialog still routes both buttons for it. In particular, registering a cancel listener must not replace a confirm listener set elsewhere. The comments in the cancel flows say a take profit or stop loss of 0 cancels it while the other value is kept. That logic stays inside the listener bodies, and I'm not changing it. Dismissal is the other thing to check: if BaseNewDialog closed itself after a button press and BaseDialog doesn't, the prompts would stay open. I'll also search the project for other references to BaseNewDialog before deciding whether to remove it.

For tests, I'd open each of the three dialogs from the chart. The cancel-TP and cancel-SL prompts should show the "are you sure" title and the matching message, and confirming should send the modification with the other level preserved. The drag dialog should show the TP or SL message with the price filled in. Cancelling it should restore the line's position, and confirming should apply the new level. Each of these should use the shared dialog's layout.